The station helpers cannot answer two questions the station screens now need. There is no way to tell whether a station is open to taxis only, so ordinary drivers cannot be warned about such stations or have them treated differently. There is also no way to ask whether a socket is charging from the socket's own data. The existing check takes a socket status plus the station status, so a socket in a transitional state is judged wrongly. We need both answers, and they must treat missing data as "no". These helpers also have to build against the boolean extension helpers' current form.

Today the file has several station and socket predicates. `isSocketAvailable` already calls `resolveSocketStatus(stationSocketDto, socketStatus)`, so a transitional status on the dto only counts when no replacement status is supplied. The existing `isSocketCharging(socketStatus, stationStatus)` takes a bare socket status and the station's status, and counts CHARGING, DISCHARGING and PAUSED as charging. Nothing in the file reads `stationAccessLevelId` on a `StationDto`.

For the access level, I am adding a small top-level function, `isTaxiOnly(dto)`. It compares `dto?.stationAccessLevelId` with `StationAccessLevel.TAXI_ONLY`, which needs that enum import. A null dto or a null access level gives false, which is the behaviour I want. I am keeping it as a plain function taking a nullable dto, like `getChargerHostLogoUrl`, rather than an extension. Either form would work, and this one matches its neighbours for dto-taking helpers.

For charging, I am overloading `isSocketCharging` with a `(StationSocketDto?, SocketStatus?)` signature rather than changing the existing one. Its callers pass a station status and rely on that branch, so changing it would break them. The new overload goes through `resolveSocketStatus`, so it follows the same rule as `isSocketAvailable`: a transitional dto status gives way to the supplied status when that is not null. After that it applies the same three charging states as the existing check. Reusing the resolver keeps the availability check and the charging check agreeing on which status they read. When both arguments are null, the result depends on what `resolveSocketStatus` returns; it probably returns null, which gives false. I still need to confirm that.

Separately, the calls to `isTrue()` and `isFalse()` in `isSocketAvailable` and `areAllSocketsReserved` need to become property reads (`isTrue`, `isFalse`). The helpers in the `util.extention` package are probably being turned into extension properties, and function-call syntax will not compile against them. Their meaning on nullable Booleans should stay the same: null is neither true nor false. Then `!x.isTrue` still treats null as not in maintenance, and `reserved.isFalse` still requires an explicit false. I should search the project for other call sites of these helpers, since every one needs the same update.

Tests should cover the following:
- `isTaxiOnly`: true for TAXI_ONLY; false for another access level, a null level and a null dto.
- The new `isSocketCharging` overload: true for each of CHARGING, DISCHARGING and PAUSED; false for a state such as FAULTED.
- The overload with a transitional dto status: it defers to a supplied status that is not charging, and it uses the dto's status when the supplied one is null.
- `isSocketAvailable` and `areAllSocketsReserved`: results unchanged for null, true and false flags, including an empty socket list, which still returns false.